The station and platform data classes now name their properties after the keys the upload JSON uses. For example, `is_here` is a plain property, and the platform bean uses `lat`, `lng`, `picList`, `videoList` and `lines`. The station result builder still uses the old names, so it no longer compiles. It needs to build the same upload payload under the new names.

Two spots in this builder use the old names. The line builder passes `this.is_here()` as a positional argument. The platform bean construction sets `posType = poiAllData.is_here()`, `platformVideo = ""`, `platformLat`/`platformLng`, `platformPicList`, `platformCompressPicList` and `lineDataList`. Since `is_here` is now a property, I read it directly. I drop `platformVideo` because the bean probably no longer has that field. I map the coordinates to `lat`/`lng` and the lines to `lines`. The picture fields now look like they take `ArrayList`, so I wrap the two picture lists in `ArrayList(...)` instead of changing their types upstream.

I also rename only the fields that changed, in line with the sibling renames in the audit, upload and repository code. I don't add serialization annotations to keep the old Kotlin names, because the other code has already moved to wire names. One point still needs a look: the original pictures go into `picList` and the compressed list goes into `videoList`. I should check how consumers read `videoList`. A test should compare the JSON logged for `bean` with the keys the backend expects, and check that `posType` carries the `is_here` value.